When a book is downloaded from the book detail page, the bookshelf opens and starts fetching and unpacking the zip. If the bookshelf is then paused and resumed (for example by switching apps and coming back), the download starts over and a second progress dialog appears. A download should run once per request, and returning to the shelf should leave the existing download dialog as it is.

BookshelfActivity reads the book id from its launching intent. When bookId isn't -1 it calls downZip(downUrl), which downloads the zip, unpacks it and shows the book. This check probably runs from a lifecycle callback that fires again on resume, and it reads the same intent each time. The intent keeps its "id" extra, so every resume finds a valid id and calls downZip again. That starts a duplicate download and a new dialog. The simplest fix is to consume the request: remove the "id" extra from the intent right before calling downZip. On the next pass bookId then falls back to -1 and nothing restarts. A separate "already downloading" flag would also work. But it would not carry over the way the intent does, and it adds state, whereas dropping the extra makes the intent itself record that the request was handled. I still need to check that no later code on that path reads "id" from the intent after the call.

For the test, the existing download scenario in BookstoreTest already builds the shelf from the detail page's intent, waits for the BookShelf record and then checks the text file. I'll keep the ActivityController, take ShadowDialog.getLatestDialog() after the download finishes, cycle the activity with pause().resume(), and assertSame that the latest dialog is still that same instance. That shows no second download dialog was created.